The refresh-paging list screens, such as the fan list, probably no longer build against the current RefreshPagingBaseActivity, which seems to expect a method for the layout resource rather than a property. Every subclass should compile again and keep its existing layout and list behaviour.

MyFanListActivity currently overrides mLayoutResId as a Kotlin property whose getter returns R.layout.common_activity_refresh_paging_list. The base class probably now declares the layout id as an abstract getMLayoutResId() method, so a property override no longer matches anything. I will override getMLayoutResId() with an expression body that returns the same layout, so the screen keeps inflating the same list layout. Every other subclass of RefreshPagingBaseActivity has to change the same way. That includes the ones that use the initializer form, such as WithdrawRecordListActivity, and the follow list.

While I am in these files, I will replace @SuppressLint("StaticFieldLeak") on the anonymous AsyncTask objects with Kotlin's @Suppress("StaticFieldLeak"). Android lint should still honour it. The SuppressLint import may then be unused and need a look. The AsyncTask mapping logic, with its null skipping and empty-string defaults, stays as it is. A check should confirm that everything compiles, each screen still shows the common refresh-paging layout, and lint still does not flag StaticFieldLeak on these tasks.